Three behaviours of the verification and mobile-mail flows are not covered by tests, and each is easy to break quietly. First, a mail account created as "tim@example.com" must still be found when later addressed as "TIM@example.com", even when the device's default locale is Turkish. Second, opening the mail-verify panel while a code is already pending must not send a second code request. Third, a Taiwanese number written with a 0 after +886 must be normalised by the SDK's own alias even when the server sends no rewrite rules. I want regression tests that pin all three down.

The mobile-mail path presumably lower-cases addresses before comparing them, and the risk is doing that with the default locale. Under tr-TR a capital "I" lower-cases to a dotless "ı", so "TIM@example.com" would not match the stored "tim@example.com". My test creates the account with CreateEmailAccount, waits for the success callback, logs in as a guest, and then calls ModifyEmailAccountPassword with the upper-cased address. It expects exactly "MobileMailPlatform.doMobileMailCallbackOnSuccess [[ModifyPassword, 1]]" as the next MobileMailPlatform event. The test sets the default locale and restores it in a finally block, so the Turkish locale cannot leak into other tests.

For the mail-verify frame, the case I care about is a code requested through RequestSendVerifyCode and reported ready before MarsPlatform.OpenMailVertifyPanel is called. First I wait for RequestMailVerifyStatus to settle by polling IsWaitingStatus, so the status request is finished before I go on. Then I open the panel, wait until the frame is 999 (what that value means is unclear to me, but it is what the other tests wait for), and idle the main looper so the dialog shows and the frame sets itself up again. That second setup is exactly where a duplicate send could happen. After typing the code and getting doEventBindSucceeded, I drain the remaining events with waitFor("none"). Then I assert that the fake server received exactly "122", "121/1", "121/2" in that order, so one extra request fails the test.

For the phone alias, the existing tests run with the server's reviseFormatList setting, which could hide whether the SDK itself normalises numbers. I start with that setting removed, log in as a guest, and call RequestSendVerifyCode with "+8860912345678". I expect it to return 0, the doEventVerifyCodeReady event to fire, and the fake server to have a message for "+886912345678", with the 0 dropped. That shows the built-in alias works without any help from the server.

All three tests use the existing harness helpers (start, guestLogin, waitFor, until, view, codeSentTo, verify.received, verify.lastMessage). The only new import is java.util.Locale. I am not changing any production code here; if one of these tests fails, that is a real regression to fix separately.